The simple book release screen has no test for the price-query path. A seller who scans a book, opens the price query and confirms the price offered there should see that same price in the listing form. It should also be the off_price that is sent when the book is published. The query returns prices with a currency sign, such as "¥15.5", and nothing currently guards that the plain number reaches the seller and the server. I want a regression test covering this whole flow.

The release tests already drive book_simple through a scan, an address answer, classification, depreciation and publishing. The price query adds steps on top of that. Tapping layoutPrice posts to searchAllPrice and opens bookPriceQueryDialog. The dialog is meant to prefill its price field from the first result, and confirming it is meant to fill tvPrice on the main form. I want one test that follows a price through all of those hops. The scan response carries its own off_price of "12". If it is stubbed as such and the publish still sends the queried price, that shows the dialog's choice wins over the scanned default.

I stub searchAllPrice to return one book with price2 "¥15.5". I expect the dialog's etPrice to read "15.5". Whether the currency sign is stripped, and where, is the screen's business and still needs a look. The test pins down only the visible result.

The dialog is a fragment that appears asynchronously. So I wait for the request with server.waitFor, settle until isAdded, then settle once more before reading the binding. After that I tap btnConfirm, check tvPrice, tap btnReleaseBook, wait for bookPublish, and assert on the form field off_price in what was sent. The setup mirrors the other tests: userId, isSetDeliveryAmount, camera grant, the shared check stub, ReleaseType.NORMAL, and the sale mode selected with btnSaleBook. The sale mode is probably what makes the price layout active. No production code needs to change unless the test exposes a gap.